The onboarding agreement screen refers to the log category type through a flat dollar-sign name (`PLog$LogCategory`). Other code already reaches it as a nested enum of `PLog` (`PLog.LogCategory`). The two forms make it unclear which type is meant and get in the way of a consistent build, since the same category appears under two spellings across the UI code. Every place in this fragment that picks a log category should name it the way the rest of the project does. Logging behaviour must stay the same: the same categories, tags and messages.

Today the fragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses it wherever it logs. `onError` takes `COMMON` for the response-error message. The country-code lookup through the content resolver logs `SSO_AUTH` when the call throws and when the result code is not 0. The agreement-response handling logs "New user agreement" under `COMMON`. The three submit paths and `sendAgreementAcceptance` log "Network is not available" under `UI` before showing the network error dialog. Each of these goes through `PenLog.debug` or `PenLog.error` with a category from that dollar-sign type.

The problem is the spelling. Elsewhere the category is already used as `PLog.LogCategory`. The SSO account manager, for example, passes `PLog.LogCategory.SSO_AUTH`. So `LogCategory` is probably declared as an enum nested inside `PLog`, and the dollar-sign name is an unclear second way of pointing at it. Keeping both makes the code harder to follow, and it depends on the compiler resolving a name that Java source would not normally write. Sibling files are being brought into line in the same pass: the splash activity, the post request listener and the loading image view. They move `PenUpStatusManager$LaunchMode` and `AppSettingUtils$ServerType` to their nested forms too, and elsewhere `AppLogger` becomes `PenLog`.

My approach is to import `PLog` itself and qualify every use as `PLog.LogCategory.X`. I could instead import `PLog.LogCategory` directly and write `LogCategory.COMMON`. That would be shorter, but the other files qualify through `PLog`, and reading the owning class at each call site keeps the origin obvious. I keep the local `common` variable in `onError` and only change its declared type, so that method reads as before.

This fragment also uses `Enums$ERROR_TYPE` for the network error dialog and `BaseController$Error` in the `onError` signature. I am leaving both alone here. `BaseController$Error` appears in the `RequestCallback` contract, so renaming it would ripple into every implementer. Those are better handled separately once I have checked how each type is declared. The `"e2.g"` tag strings, the `TAG` constant and all message texts stay exactly as they are.

Edge cases are small because nothing about runtime behaviour changes. The enum constants `COMMON`, `SSO_AUTH` and `UI` keep their names, so each call still lands in the same category. One thing I need to confirm is that importing `PLog` does not clash with another `PLog` already imported in this file, and that nothing else here relies on the old import. I also need to search the rest of the project for leftover `PLog$LogCategory` references. A mix of the two spellings would defeat the purpose, and if the flat name stops resolving, the build will fail at those sites.

For verification, the main check is that the module compiles with no remaining dollar-sign references to the log category. A behavioural test should pin down the fragment's logging. With the network reported as disconnected, `submitAgreement` and `sendAgreementAcceptance` should log "Network is not available" under the `UI` category and show `NETWORK_ERROR` with their existing dialog arguments. A failing country-code lookup should still log under `SSO_AUTH`.